Modern rail crossing lamps sometimes show a lit or unlit phase when their crossing is idle. With blinkCounter at 0, a crossing takes whatever lamp state the last-drawn crossing left behind. An idle crossing should always show its lamps off, independent of other crossings on screen.

The renderer keeps `onoff` as an instance field, and one renderer instance draws every modern rail crossing tile. The current code only ever sets `onoff` inside the threshold checks: true when `blinkCounter > 0`, then adjusted at 15, and the comment says 30 and 45 too. When `blinkCounter` is 0 none of those fire, so the field keeps the value from whichever tile was drawn just before. An idle crossing next to an active one then flickers in step with its neighbour.

The simplest fix is to reset `this.onoff` to false before the threshold checks, so each tile computes its phase from its own counter alone. Turning it into a local variable would be cleaner, but other code in the renderer probably reads the field, so I'd need to check that first. Resetting it in place leaves the rest alone, and false is the field's initial value, so the idle behaviour stays the same as a fresh renderer's. The comment needs to say that 0 means off. A test should render an active tile, then one with `blinkCounter` 0, and expect `onoff` false for the second. It should also check the boundaries at 1, 15, 30 and 45.